Numbers written into CSS text, such as alpha values, need one fixed en-US number format so output like "0.333333" never depends on the machine's locale. The shared constants expose only the en-US culture, and some callers reference format and culture members that probably do not resolve.

DomConstants already holds a fixed enUsCulture, documented as independent of the default locale. It has no shared number format, though. CSSTextSerializer.writeAlpha rounds to six decimals and formats with DomConstants.numberFormat. FormattingService.getCulture returns DomConstants.DEFAULT_CULTURE. Neither name matches what DomConstants declares, so both probably fail to compile. I could add a separate culture or build a new NumberFormatInfo, but deriving the format from enUsCulture.getNumberFormat() keeps a single source of truth. The decimal separator then always agrees with the culture FormattingService reports.

I will add the format as a public static final constant next to enUsCulture, importing NumberFormatInfo. Then I will point writeAlpha at it and have getCulture return enUsCulture directly. Other users of the old names still need a search. A test should set a comma-decimal default locale and check that writeAlpha(0.33333334) still writes "0.333333".